The withdraw screen's confirmation dialog callbacks take a dialog type named only `l`, imported from the unclear package `a.b.h.a`. That type name means nothing to a reader. It should use the real support-library alert dialog type, matching the shared dialog builder, so the code reads clearly and stays in step with it.

WithDrawActivity builds its withdraw confirmation with DialogBuilder. It has a cancel button and a "lijitixian" button, and each is an anonymous DialogBuilder.OnClickListener whose onClick takes an `l dialog`. That type comes from `a.b.h.a.l`, an unclear name. The listener interface in DialogBuilder is moving to declare onClick(AlertDialog dialog, int which), and its dialog field and build() return value move to android.support.v7.app.AlertDialog. Once that happens, these overrides no longer match the interface and the activity stops compiling. So the activity has to follow.

The fix is to import android.support.v7.app.AlertDialog in place of the `l` import and retype both onClick parameters. The bodies stay as they are: dismiss, and on the right button the existing flow where showSuccess or showError closes the loading window. StoreRouter, CollectionActivity and CaptureActivity get the same retyping. Other users of DialogBuilder.OnClickListener probably need a look too. A build that compiles is the main check. A quick manual test should confirm that both buttons still dismiss the dialog and that the withdraw request still fires.